The receive-shares screen doesn't compile against the reworked presenter and adapter layer. The share presenter now lives in the app presenter package under a new name. ShareAdapter now exposes its device-menu callback as a nullable function property with nullable share and device arguments. ReceiveFragment still refers to the old presenter and the old listener setter. It needs to build and behave as before: tapping a received share's menu opens the confirm dialog with the right menu type and id.

ReceiveFragment injects its presenter through a lazy Kodein container that binds ShareManagePresenter as a singleton. The mPresenter property resolves that binding by instance(). Inside, it calls adapter?.setDeviceMenuListener with a trailing lambda that records menuType and selectedId from the tapped device and shows mDialog. The presenter now lives at app.presenter.SharePresenter, and ShareAdapter declares deviceMenuListener as a public nullable function property. That property's shareBean and deviceItem parameters are both nullable, so the old call site no longer matches.

I'm following what ShareFragment does in the same rework. I swap the import, the binding and the mPresenter type to SharePresenter, and keep the singleton scope so attachView in initView still gets one instance. I assign the lambda straight to adapter?.deviceMenuListener rather than keeping a setter-style call, because the property is what ShareAdapter exposes now. The lambda body already handles a null device: menuType falls back to 0 and selectedId to an empty string. That covers the new nullable argument without changes. I also give the bare companion object an explicit empty body; it has no members here.

ShareListView's cache and list callbacks take List<ShareBean> in ShareFragment now. This fragment's overrides probably need the same signature, and I'll check them. A useful test taps a menu item for a share whose device is null and confirms the dialog opens with menu type 0 and an empty id. A second test checks that a real device's menuType and id are carried through.